The call-button adapter that backs the call-icon preview list does not build against the current project. It looks views up through an `R.id_2` class instead of the standard generated `R.id`. It starts the ad placeholder's shimmer through an unclear one-letter method on `ShimmerFrameLayout`. It also imports `AppUtils` from a package other than the one the sibling screens now use.

I want the adapter to compile against the real resource ids, the real Shimmer API and the current `AppUtils` location, so the list shows exactly as before: call cards with their icons, and native-ad rows whose shimmer runs while the ad loads.

Today the adapter creates two kinds of rows. For the ad type it inflates `native_ads_layout` into an `AdViewHolder2` and looks up the ad container, shimmer, content layout, card and banner place by id. For everything else it inflates `raw_callicon_preview` into a `CallCardViewHolder` and looks up eight views. Every lookup goes through `R.id_2.*`, and the bind path for ad rows makes the content and card visible and then calls `shimmerLayout.c()` before handing the views to `googleMasterOffline.showNativeLargeApp`. It also depends on `AppUtils` imported from `helpers`.

None of those three references fit the project as it is now. Android generates ids under `R.id`, and the other screens I'm touching look up the same layout ids there (`google_native`, `shimmer_layout_native`, `r_layout`, `r_main_layout`, `rectangle_banner_place`). `c()` is an unclear name for what is plainly the call that starts the placeholder animation, and the Shimmer library exposes that as `startShimmer()`. The rest of the code now imports `AppUtils` from `util`. So the fix is a straight rename in each spot, leaving all behaviour unchanged.

I could keep `R.id_2` alive by aliasing it somewhere, or wrap the shimmer in a helper that calls `c()`. Both would preserve names that mean nothing and that no other file will agree on. Since `ImageDownloadTask` and the other adapters are being moved to `R.id`, `startShimmer()`, and Lottie's `cancelAnimation()`/`playAnimation()` at the same time, this file should follow the same convention. I also won't touch the superclass `androidx.recyclerview.widget.n0_2`. Its name is unclear too, but this task is about the lookups, the shimmer call and the import, so it needs its own look.

The one spot that is easy to break is the card holder mapping. As the existing comment says, the field names don't match the ids: `callTypeIcon` comes from `reccive_call`, `avatarView` from `reject_call`, `declineIcon` from `image_download`, `downloadedIcon` from `image_downloaded`, and `speakerIcon` from `image_premium`. I keep every field paired with the same id, only changing `R.id_2` to `R.id`. I keep the misspelled `reccive_call` and `liner_main` as they are, since those are the layout's actual ids. The casts stay identical too: `FrameLayout`, `ShimmerFrameLayout`, `RelativeLayout`, `CardView`, `ImageView` and `LinearLayout`.

Beyond this file, every remaining reference to `helpers.AppUtils`, `R.id_2`, and the one-letter Shimmer and Lottie calls needs the same treatment, or the build still fails somewhere else. I should search the whole project for them rather than trust the files I happen to have open. I also need to confirm the ids exist in `native_ads_layout` and `raw_callicon_preview` under those exact names. The `AppUtils` methods this adapter uses elsewhere probably have the same signatures in `util`, but that is worth checking.

For testing, the first bar is that the module compiles. Beyond that, a check that creates a view holder of each type should find every field non-null, which proves the ids resolve against the right layouts. Binding an ad row while no purchase is recorded should leave the content and card layouts visible and the shimmer running until `showNativeLargeApp` takes over. A card row should show the same icons in the same slots as before.